When a light with older firmware is connected, the "found new firmware" prompt comes up again every time the light reports its version. That happens with each state query, and even after the user has cancelled. The device page should show the prompt once per screen, not stack duplicate dialogs.

Today OtaVersionListener compares versions on every matching data callback from the device's mesh address. It posts OtaCheckTask each time the firmware is older, and keeps doing so until the listener is cleared. Each run of OtaCheckTask clears the command queue, calls idleMode(false), builds a new MaterialDialog and stores it in updateDialog. So repeated packets stack prompts, and a cancelled prompt returns on the next report. The check itself is fine. The fix belongs where the prompt is made: if listener.activity.updateDialog is already set, run returns at once. That covers both the repeats and the after-cancel case, and it also stops the later runs from clearing the queue again. Clearing the listener after the first hit is the other option, but the listener's comment says it should keep repeating until cleared, so I'd rather not touch that.

I'll update both header comments. In OtaPromptTest I'll call queryDeviceInfo again after the page opens, then assert that exactly one dialog is showing before the upgrade click.